When the app runs under the test harness, moving between pages leaves the old page behind. Robolectric never draws frames, so the view animations that slide one page out and the next in never advance or finish. The outgoing page stays in its parent as a disappearing child, and the screen ends up with both pages at once. Tests that look at what is on screen, or that click through several pages, then see stale views. The screen should look as it would on a device once the slide has run its course.

Right now `start` builds the activity through Robolectric with setup and visible, waits for backend replies, and returns it. `idle(millis)` hands the whole span to the main looper's `idleFor` in one go, and `waitForReplies` sleeps in 50 ms steps and idles the looper after each step. In both paths posted and delayed work runs, but nothing ever draws the window. View animations of the `android.view.animation.Animation` kind only advance when their view is drawn: the parent reads the drawing time from the attach info and steps the transformation. So a page-slide animation never progresses or ends. The outgoing page stays in `ViewGroup`'s `mDisappearingChildren`, still drawn and still in the way.

My fix is to draw frames myself, the way a device's view root would, between slices of looper time. That needs to know which activity is on screen, so `start` records it in a static field. A new `frame()` method takes that activity's decor view and draws it into a bitmap. The bitmap is cached and recreated only when the decor's size changes. Before drawing, the method sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because that is the time animations step by, and Robolectric's paused clock moves it forward only as the looper idles. `idle` then runs in 50 ms slices, with a frame after each, so the animations see increasing times. `waitForReplies` also draws a frame after each of its idles.

I could instead skip animations entirely, or call `clearAnimation` on every view. But that hides the app's real behaviour, and `clearAnimation` does not drop a child that is already disappearing. Drawing keeps the app's own end-of-animation logic in charge, including any listeners it hangs on the animation end.

Drawing alone may still leave a disappearing child behind once its animation is gone, because the cleanup normally happens in a later pass a device would run. So after each frame, `settle` walks the view tree. For any disappearing child whose `getAnimation()` is null, it calls the private `finishAnimatingView(View, Animation)` through reflection, passing a null animation. I should check that this method accepts a null animation on the SDK level the tests use. It copies the list before iterating, because finishing a child mutates `mDisappearingChildren`. Children that still have a running animation are left alone, so slides in progress are not cut short.

Edge cases: `frame()` returns early if no activity has been shown, if its window is null, or if the decor view has zero width or height, since a zero-sized bitmap cannot be created. Reflection failures become an `IllegalStateException` rather than being swallowed silently, because a missing field on another SDK means the harness is wrong. In `idle`, the last slice is `Math.min(50, millis - done)`, so the total idled time still equals `millis`. When `millis` is zero or less, the loop body never runs, so no time passes and no frame is drawn. Since `shown` is set only in `start`, activities launched some other way are not drawn. That probably needs a look if the app starts new activities rather than swapping pages inside one.

A test should open a page and trigger a navigation that slides to another. After idling longer than the slide's duration, it should assert that the old page's view is no longer attached and has been removed from its parent's disappearing children. A second test should check that a slide still running after a short idle keeps both views.